The user repository no longer lines up with the payment profile API, which now hands back standard RxJava types, so the sign-in path around payment profiles has to work with it again. Sign-up and sign-in also need to keep working for users without a name when they are added to the SendGrid recipients list.

`getPaymentProfile` on the payment profile API now returns an `io.reactivex` `Maybe<PaymentProfileData>`. Inside `flatMapMaybe`, the repository still wraps that result in `.toMaybe()`. That conversion is left over from when the API returned a different type. Against a `Maybe` it is at best redundant, and probably does not compile at all. The fix is to use the returned `Maybe` directly and keep the `.map` that follows. The existing comment's semantics should stay as they are: a failed lookup fails the whole `Single`, unlike `getCurrentUser`, which substitutes an empty `PaymentProfileData`. A missing profile simply produces an empty `Maybe`.

`subscribeSendGrid` takes a non-null `name`. Its callers probably pass a display name that can legitimately be null, so I am making the parameter `String?`. I am not forcing a default at the call sites, because the doc says sign-up and sign-in must never fail because of the recipients list. I still need to check how the name feeds into the recipient built for `addRecipients`, and confirm that a null name is serialised acceptably there.

Tests should cover three things for the payment profile flow: an empty profile `Maybe`, an erroring one, and one with data. For SendGrid, a test should subscribe a user with a null name and confirm the call completes. BLACK users should still be skipped.